Several instrumentation test classes each build a TokenInfo by hand and pass it to HiCloud.setToken just to look signed in. The setup is repeated, and the username varies between "user" and "u". These tests should share one helper that signs in with a given token and expiry time.

In CloudScreensTest, signIn(String) makes a TokenInfo, sets token, username "user" and an expiry one hour ahead, then calls HiCloud.setToken and resets the Controller. BackupScreensTest, LocalSpaceScreensTest, StartTest and ControllerTest do almost the same thing. LocalSpaceScreensTest and StartTest use "u" as the username. ControllerTest never sets tokenExpireTime at all. AppState already holds shared test state helpers, so I'm adding a static signIn(token, expireTime) there. Each caller then becomes a single line, and this file no longer needs the TokenInfo import. The username is fixed inside the helper rather than passed in, because these tests probably never look at it. I should still check that none of them asserts on "u".

The Controller.instance().reset() call stays in CloudScreensTest, because it belongs to that test and not to signing in. ControllerTest passes 0 as the expiry, which keeps its old value, since it left the field unset before. StartTest relies on the expiry it passes, so the helper must store exactly what it is given. The existing screen tests should pass unchanged; that is the check.